The web cache unzip code still calls the old, scattered names for the offline-package cache helpers and the app configuration. Those accessors have been consolidated under one consistent set of names, so these calls no longer line up. Unzipping a web package should keep working as it does today: the in-progress state is marked for the whole unzip and cleared on every return, and a "wv" web.config.js that does not point at the configured gateway is reported and deleted.

Today unzipWebCache marks the cache as updating through JsBundleCache.setUpdating, clears it on each early return and at the end, and afterwards checks the "wv" web.config.js. It builds that path from JsBundleCache.getBaseDir("wv") and compares the file against AppConfig.gw_api_server_url. Callers elsewhere use getDirPath for the whole "wv" directory, and getCachePath, getZipFilePath, getCacheDirPath and getCacheMd5Path, all for the same zip and unzip locations. The cache helper and config are moving to one naming scheme, so I am pointing this function at setOfflineFlag, getUnzipPath and gatewayUrl. The download worker and WebCacheHelper also need to use getPackageZipPath for the zip and getUnzipPath for the target. I am not adding a wrapper that keeps the old names, because that would only keep the drift going.

The behaviour must stay the same. The flag has to be set before the zip is opened and cleared on the null-stream path, the null-entry path and the final return. The config check still always looks at "wv", whatever package was unzipped, and I am not changing that here. getUnzipPath("wv") is called without the boolean the other callers pass. I still need to look at whether it defaults sensibly and resolves to the same directory getBaseDir did, so "/wv/web.config.js" still points at the real file. The same goes for gatewayUrl matching the old gateway value. A test should pin down three things: the flag is false after each return path, a web.config.js without the gateway URL is reported and deleted, and a matching file is left in place.